The order list in the "my orders" screen misbehaves in a few ways. When rows scroll and get reused, a row can show another order's check mark. If the order list reloads while a confirmation dialog is open, confirming can act on a different order than the one the user tapped. The order action messages pass a raw number as the toast duration. When starting payment fails or the server refuses it, nothing tells the user. Each row should show its own order's selection, confirmations should apply to the order the user picked, and payment problems should be reported.

Today getView fills in the merchant count, total price and status text for each row, but never sets mChooseImg from the order's isChecked. The check image only changes in the tap handler, which flips isChecked, updates selectedMerchantCount and CheckedStatus, and sets cart_normal or cart_select on finalHolder. Row views are recycled, so a holder that last showed a checked order keeps the cart_select background when it is bound to an unchecked one. The display then disagrees with isChecked and CheckedStatus. The fix is to set the background from isChecked on every bind, right next to the other fields. Then the tap handler is no longer the only place the image is set, and its comment saying so becomes wrong and goes away.

The order actions (delay, cancel, del, confirm, return, remind) all open an AlertDialog. In its positive onClick, each calls orderOperation with ordersList.get(position).getOrder_sn(). That lookup happens when the user presses the button, not when the row was bound. If loadOrders runs while a dialog is open, perhaps after another action finishes, ordersList probably holds different orders. Then position points to some other order, or past the end of a shorter list. So a delete or confirm could hit an order the user never chose. I take the order sn into a final local when binding the row, and pass that to every one of these calls. I prefer the sn string over holding the order object, because the server call only needs the sn. I also prefer it over searching the list again at click time, because that search has no better key to use than the sn itself.

Every Toast in these callbacks passes 3000 as the duration. Toast only honours LENGTH_SHORT and LENGTH_LONG, so 3000 is not one of its values, and it probably shows as the short duration. The code seems to want a long message, so I switch all of them to Toast.LENGTH_LONG. This covers the server-msg and "网络异常" toasts in each action callback, the success toasts in every action except return (which has none), and the standalone operation callback near the middle.

The payment callback with AbsObject<PayModel> starts WebActivity on status "1", using the concatenated url and param. For any other status it only dismisses mDialog, and its comment says so on purpose. On failure it prints "1" and dismisses, also without telling the user. For both cases the user just sees the spinner vanish. I add an else branch that shows result.msg, the same way the other callbacks show abs.msg. I also add the "网络异常" toast in failure after the dismiss, matching the rest of the file, and I rewrite the comment to describe the new behaviour. The dismiss stays after the if/else, so it still runs on both branches.

The capture has to come after the existing field binding, where ordersList.get(position) is known to be valid. It has to come before the child adapter and button wiring, so every dialog closure below it can see it. The tap handler still reads ordersList.get(position) at tap time. That is a direct action with no dialog in between, so I leave it alone. No other file has to change, since orderOperation already takes the sn as a String.

Tests should check four things. A recycled row bound to an unchecked order shows cart_normal, and one bound to a checked order shows cart_select. With a delete or confirm dialog open, replacing ordersList still sends the sn of the row that was tapped. A payment response with a status other than "1" shows its msg and does not start WebActivity. A payment network failure dismisses the dialog and shows "网络异常".